In SnapshotTaskContext, the method that sends block changes for a snapshot calls the packet object `rp` in both branches. The name says nothing about what it holds, so the send path is harder to read. I want a descriptive name there, in line with the naming cleanup elsewhere, and runtime behaviour must not change.

When DimensionTaskContext.useSectionPackets is true, the method loops chunkY from 0 through 16. For each section whose entry in dataBySection is not empty, it builds a RentaVel.SectionBlockChange. It sets the section position from snap's X and Z times 16 and chunkY times 16, passes that section's data and light, and sends it to p. Otherwise it builds one RentaVel.ChunkBlockChange for the chunk at snap's X and Z, sets the changes relative to p's location, and sends it. Both locals are named `rp`, which is unclear.

I'll rename both locals to `packet`. They sit in separate branch scopes, so the same name doesn't clash, and the two types already show which packet kind each one is. A longer name per type would add noise and no meaning. This is a rename only: the loop bounds, the emptiness check, the arguments and the call order stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing coverage of section and chunk sends should still pass unchanged.